When the request for a social section's sub-list fails, the screen shows nothing: there is no list and no "no data" prompt, so the user has no way to retry. A failed load should show the same tappable no-data view that an empty list shows, so the user can reload.

In SocialSonActivity the request callback's onError is empty. On a failure, rvSocialSon and llNodata therefore keep whatever visibility they had, and the user probably sees a blank page. The onClick handler already treats llNodata as a retry: tapping it reloads with the same token choice as initData, which depends on the "isUser" extra. The simplest fix is to reuse that path. onError hides rvSocialSon and shows llNodata, the same as the empty-list case, so a failure becomes recoverable without any new UI. I also update the comment in onClick so it says the view appears on failure too.

One thing I need to check is that the success path sets rvSocialSon back to visible and hides llNodata after a retry succeeds. Otherwise the no-data view would stay on screen. A test should pin this down: stop the server, open the screen, and expect llNodata to be visible. Then restart the server, tap llNodata, and expect rows in rvSocialSon.